Printing a report through the Android print dialog has three problems. Changing the paper size or margins in the dialog leaves the report laid out for the old page geometry, so content can be mis-scaled. A rendering error during writing is only logged, and a partial PDF is still handed back as a success. The data cursor is closed after the first write, so any later rewrite, such as after the user changes options, has no data. The report should rescale to the chosen page, errors should fail the job visibly, and repeated writes should keep working.

Right now onLayout only stores newAttr in printAttributes and tells the framework whether the attributes changed. The reporter's scale (reporter.rate) and the pager's page breakdown never get recomputed. Real page dimensions only exist once a PrintedPdfDocument is built from the attributes, so in onLayout I create a throwaway probe document and pass it to ReportPrinter.computeScale with pageSize. If the new rate differs, I call reporter.prepareFile(newRate) and pager.prepare(reporter.items, cursor), then store the rate. The rate is assigned only after both calls succeed, so a failure partway leaves the old rate in place and the next layout tries again. Any exception goes to onLayoutFailed, and the probe is closed in a finally block.

In onWrite, the catch around page rendering currently logs the error and falls through to writeTo, which reports a truncated document as a success. I keep the log but call onWriteFailed and return. The outer finally still closes the document and the file descriptor on that path.

The cursor is closed in onWrite's finally, but the framework calls onWrite again whenever settings change, and pager.prepare in onLayout now also needs the cursor. So I move the close into onFinish, which runs once per print job. Tests should cover these cases: changing the paper size triggers a re-prepare with a different rate; a rendering exception produces onWriteFailed; two writes in a row both succeed; and the cursor is closed only at finish.